The home screen's tile grid offers schedule, todos, documents, notices, announcements and collaboration, but nothing for drafting (拟稿). Users have no way to reach the draft templates to start a new document. A 拟稿 tile should appear in the menu next to the existing ones.

Right now IndexActivity builds its menu by adding Tile entries to `tiles`, each with an icon, a Chinese label and the target activity class. The entries are 我的日程, 待办事项 and 我的文档, then 通知, 公告 and 工作协同. The drafting screen exists as a separate activity, DraftListActivity, which loads templates from getDraftList using the userId extra. Nothing on the home screen starts it yet. The simplest fix that fits the code is one more Tile in the list, not a separate button or a menu of its own. I'm placing it after 我的文档 because drafting sits close to documents, and I'm reusing the existing drawable menu_4_over.

The label needs to be exactly "拟稿". The test helper openTile looks tiles up by that name, and the new list screen uses the same title. openTile probably launches the activity the same way as the other tiles, so the userId extra should arrive the same way too, but I still need to check how the tile click builds its Intent. A test should log in as zhangsan, open the 拟稿 tile, and check that DraftListActivity starts, fills its list, and that tapping a template opens DraftPDFActivity.